The setup-PIN screen's binding class, and several sibling binding classes, do not line up with the data-binding base class they extend. The super constructor gets its arguments in the wrong order, and inflation and deprecated binding go through helpers that are either unclear, single-letter names or a plain `inflate` rather than the library's internal entry points. These classes should build against the standard base class and behave like ordinary generated bindings. Inflating or binding the PIN layout should yield a correctly wired binding with the same observed child.

Today the `ActivitySetupPinActivityBinding` constructor calls `super(_root, 1, _bindingComponent)`. Its static `inflate` overloads call `ViewDataBinding.l(...)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. The meaning of `l` and `g` is unclear. They probably don't match the base class the project compiles against, which likely exposes a constructor of the form (bindingComponent, root, localFieldCount), a protected `inflateInternal` with the same argument list as the current calls, and a `bind(component, view, layoutId)` helper. I still need to confirm those signatures on the `ViewDataBinding` we depend on.

The fix is to call those entry points directly. The constructor becomes `super(_bindingComponent, _root, 1)`. The local field count stays at 1 because `toolBar` is the single observed child at local field 0, so only the argument order changes. Both `inflate` overloads keep their parent, attachToParent and null/false arguments and their casts, and go through `inflateInternal`. The deprecated `bind` passes the component first, then the view and `R.layout.activity_setup_pin_activity`. I am not adding an adapter or shim in the base class, because the sibling bindings need the same treatment. `ActivityLearnMoreBinding`, `LayoutActionDialogBinding`, `ActivityLinkWalletBinding` and the dialog layouts call a public `inflate` or `g` and pass arguments in the same wrong order. Every binding class should be updated consistently, and I should search for any remaining `l(`, `g(` or reordered `super` calls.

A test should check three things. Inflating the PIN layout with and without a parent yields a non-null binding whose `numberKey`, `pinView`, `toolBar` and `tvMsg` are set. The deprecated `bind(view, component)` returns the same type. The `toolBar` child binding still propagates as the one observed field.